The config classes in app.config, NetworkStalenessConfigImpl among them, still import annotations and helpers from old locations: Keep and NonNull from the annotation package, Pure from contract, and DurationUtils from app.util2. The project is moving to the standard AndroidX nullability and keep annotations, the JetBrains contract annotation, and the shared core DurationUtils. These classes need to follow so that the build resolves against one annotation set and one duration helper. Runtime behaviour must stay the same: parsing defaults, the 250 ms staleness floor and the clamp at zero.

Today NetworkStalenessConfigImpl imports Keep and NonNull from annotation, Pure from contract, and DurationUtils from app.util2. The factories defaults() and fromJson() carry Pure contracts (" -> new" and "_ -> new"), and the getters getStalenessMillis, getNetworkChangeMinimumMillis and isEnabled are marked Pure(pure = true). The getters convert stored seconds through DurationUtils. Staleness is floored at 250 ms, and the network-change minimum is clamped at zero. None of that logic needs to change. Only where the annotations and the helper come from changes.

I point the imports at androidx.annotation.Keep and androidx.annotation.NonNull, and at com.kochava.core.util.internal.DurationUtils. Then I swap each Pure for org.jetbrains.annotations.Contract with the same arguments. Contract takes pure and value the same way, so " -> new", "_ -> new" and pure = true carry over word for word. I could keep the old contract.Pure name as an alias, but that leaves two vocabularies in the codebase. A straight rename is cleaner. The same edit goes into WaitConfigImpl, StalenessConfigImpl, RetryPolicyImpl and RetryConfigImpl, and probably into other config classes too, so one annotation set is used across the package.

The thing to check is that the core DurationUtils.toMillis converts seconds the same way the app.util2 version did, including rounding for fractional and negative values. The floor and clamp depend on it. I also need to confirm that the old annotation and contract packages are not still needed elsewhere before I drop them. A test should parse sample JSON and pin the millisecond results: zero and negative staleness give 250, and a negative network-change minimum gives 0.